In AndroidUtils, the helper named getStatusBarHeight actually returns the screen width, and the one named getNavigationBarHeight returns the screen height. Callers then read as if they size panels, dialogs and viewport units from bar heights. The names should say what the helpers really return, so code reads correctly and the helpers don't get misused.

In this comment view, the keyboard panel falls back to AndroidUtils.getNavigationBarHeight(context) / 3 when KeyboardUtils has no stored height. attachKeyboardListener also stores the same call in a local named screenHeight. Both only make sense because that helper really returns ScreenUtils.getScreenHeight(). The sibling getStatusBarHeight returns ScreenUtils.getScreenWidth(). ScreenUtils also has a real getNavigationBarHeight and getStatusBarHeight, so the AndroidUtils names are actively misleading. I could add correctly named wrappers and deprecate the old ones. But keeping the misnamed pair around invites someone to use them as bar heights, so I'll rename them outright to getScreenWidth and getScreenHeight.

The rename is behaviour-preserving: the bodies stay the same, and only call sites change. So the fallback height here stays at one third of the screen height. Every caller has to move, including the trim activity, the puzzle views, the share-image builder, the moment detail page, the home fragment and the vw/vh parsing in DimensionParser. In the moment detail page, a local named statusBarHeight also gets renamed to match. A compile of the whole project will catch any call site I miss. A test pinning that the two helpers equal ScreenUtils' width and height would guard the mapping.